When migrating a SharePoint connection shared resource, a failure while reading or resolving one of its properties is only logged. The migration continues and saves a partly filled configuration. That failure should stop the resource's migration and be reported, so broken output is never silently written.

Right now setAttrsValue in the SharePoint connection migrator wraps all of its field filling in a catch of Throwable. That catch logs only the message and returns. Any fields after the failing one stay unset, and the caller then calls MigrationUtils.write(res), which saves the half-filled configuration. I want to rethrow as UnSupportedMigrationException from inside that catch and keep the existing logger.error call. Passing e as the cause keeps the stack trace. I'm choosing this over adding checks around individual fields because any throwable in that block should count as fatal. setAttrsValue then has to declare the exception, and so does the method that calls it, which probably already declares it. The comments about partial saves need rewording too.

The test should feed props that make resolution fail and expect UnSupportedMigrationException. I'll use a site URL given as the global variable reference "%%SiteUrl%%", with "NTLM" at 12 and a bare "%%" at property 13. That "%%" is probably what breaks the global-variable resolution.